Looking up a built-in simple type by its type code can be done two ways today: through the datatype base class and through SchemaType. Callers should have one public entry point, SchemaType's lookup. Its documentation should state that it returns null when the code names no type.

Right now DatatypeBase exposes a public static getSimpleType(int), which just reads the lazily built map from getSimpleTypes(). SchemaType.forTypeCode forwards to it, and getAnySimpleType in DatatypeBase calls getSimpleType(10). That gives two public doors to the same lookup, and the null-for-unknown-code behaviour is documented on the one that shouldn't be the entry point. I'll drop getSimpleType and have getAnySimpleType call SchemaType.forTypeCode(10). forTypeCode then needs to reach the map directly, so getSimpleTypes goes from private to package-private and keeps its synchronized lazy initialisation. This works only because the two classes probably share a package, and I should confirm that.

I'm keeping forTypeCode as the public name, not getSimpleType, because SchemaType is the natural home for type lookups. Its javadoc takes over the "or null where the code names none" wording. Any other callers of DatatypeBase.getSimpleType still need a look and have to move to forTypeCode. A test should check that forTypeCode(10) returns the same instance as getAnySimpleType(), and that an unused code gives null.